The vote-counting screen is hard to read because many of its variables have meaningless or copy-pasted names. The field holding the election type picked in the dialog is called `from`. Dialog builders are `builder1` and `alert11`. The candidate map is `myreturnMap`, the valid-total local is `myswnety`, and there are leftovers such as `arrayCommunicationTypes` and `mygson`/`myCustomArray`. I want the names to say what each value holds, in the project's own vocabulary, so the election-type dialog, the totals check and the result saving can be followed without tracing every variable. Behaviour must stay the same. The only visible difference allowed is clearer debug log text.

The activity shows a single-choice dialog of election types built from `secimler`. Tapping an item parses that item's `getSecim_turu()` into an int field named `from`. The "Tamam" button then checks `from != 0` and loops over `secimler` to find the entry whose type string equals `""+from`. On a match it sets `selectedSecimTuru` and calls `getAdaylar`. Elsewhere the code copies `selectedList` into a sorted `TreeMap` to walk candidates. It does this to build `AdayResult` lists and in `getTotalCeteleOySayisi`. `isAlarmNeeded` compares that total with the number typed into `gecerliOyPusulasiToplami`. None of this logic is wrong. The problem is the names. `from` reads like a range bound. `arrayCommunicationTypes` describes something unrelated to elections. `myswnety` means nothing. The numbered `builder1`/`alert11` suggest there are other builders when there are not.

I'm going to rename and not restructure. The same dialog pattern, with the same field and the same loop, appears in the photo and delivery activities. There it also moves to `checkedSecimTuru`, so keeping one shared name across the three screens matters more here than extracting a helper. The code suggests the alternative of pulling the sorted-iteration block into a method, since it repeats three times. That would change structure and is worth doing separately. For now I only give the copies a consistent name, `sortedAdaylar` with `sortedAdaylarIterator`.

The chosen names use the existing domain words. `checkedSecimTuru` says it is the tapped but unconfirmed type, as distinct from `selectedSecimTuru`. `arraySecimTurleri` and `objListSecimTurleri` name the list contents. `secimTuru` replaces the loop variable `aday`, which wrongly called an election type a candidate. `builder` and `alert` replace the numbered names in every dialog method. In `isAlarmNeeded` the valid-total local becomes `gecerli_toplam`, matching the local that the save path already uses for the same parsed value. In the save path `gson` and `sonuclarJson` replace `mygson` and `myCustomArray`.

There are some edge cases. `gecerli_toplam` in `isAlarmNeeded` is a method-local. I still need to confirm that no field of that name exists, or at least that shadowing one would be harmless. The same applies to `builder`, `alert` and `gson` in any method that might already use those names. Because `from` is a field, I have to search the whole class for other reads, such as a reset before reopening the dialog, and rename them too, or the build breaks. The comments about the field keeping its last value and about string comparison, where "01" would not match 1, still describe behaviour accurately. I reword only the one that named the field. The Log line's label changes from "myCustomArray" to "sonuclar", so anyone grepping logs for the old label needs to know.

Beyond this file, the sibling activities get the same field rename. The other touched files need their own review rather than being assumed to follow from this one. The project should then compile with no remaining references to the old identifiers.

A test should pin down that behaviour is unchanged. Choosing a type and pressing Tamam should still set `selectedSecimTuru` and load candidates, and pressing it with nothing chosen should follow the existing no-choice path. The total check should still flag the field with the "Dikkat" error when the tally differs from the typed number. The saved results should still serialize the same JSON array, in key order from the sorted map.